The view holder in the log file adapter still wraps each findViewById result in an explicit ImageView or TextView cast. With the generic findViewById these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly while binding the same views.

FileViewHolder's constructor keeps the item view as rootView and looks up four child views by ID: iv_file into fileImgView, and tv_file_name, tv_file_time and tv_file_size into nameView, timeView and sizeView. Each lookup is wrapped in a parenthesised cast to ImageView or TextView. That habit dates from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts add nothing, and lint probably reports them as redundant.

My fix is simply to drop the casts and the extra parentheses. The field types stay the same, so the compiler still infers the right types. The runtime check is the same, since a wrong layout type would still fail with a ClassCastException at the same point. I'm not touching the IDs, the fields or anything else in the adapter. This only works if the project's compile SDK provides the generic findViewById, which it probably does, but I'll confirm it builds. There's no behaviour to test beyond the existing list still binding and showing name, time and size.